The hybrid energy prices dialog fragment no longer builds against the project's current shared UI helpers. The calls for the failure banner, the "insert prices later" dialog, the unsaved-changes discard dialog and the focus check on the price field layouts do not match what those helpers now expect. Several other screens have the same problem. Please bring this fragment in line so it compiles again, with no change to behaviour. The same banner text, dialog texts, button colour and presenter callbacks should still apply, and scrolling should still follow only the focused field.

Right now the fragment shows the error banner by passing the banner view and the message to a standalone showFailure helper. It builds the "insert later" dialog with named arguments such as titleRes, messageRes, positiveButtonResId, negativeButtonResId, positiveHandler and positiveButtonTextColor. It builds the discard dialog with title, message and positiveHandler, and it reads editText as a property on the validation field layout. None of these forms matches the current signatures. I see the same mismatch in the view controller, which still calls step.getDiscardTitleRes() and an onLeave argument, and in the ISRC and decommissioning screens. So this is one consistent alignment pass, not a one-off fix.

I want each call to keep doing exactly what it does now. The banner shows banner.message through showFailure called on ntbEnergyPricesBannerDialog itself. The simple dialog is built with titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener and positiveButtonColor, using the same string resources, the same themed deleteDialogPositiveButtonTextColor and the same presenter.onInsertLaterClicked callback. The discard dialog takes titleId, messageId and discardButtonListener, with step.discardTitleRes and step.discardMessageRes, which this fragment already reads as properties. The focus check calls getEditText() explicitly. It is unclear why that accessor is used as a method and not as a Kotlin property, so I call it the way the layout type currently exposes it. The comment and logic there stay as they are: only the focused field scrolls.

I am not wrapping the old names in adapters or adding overloads. That would keep two spellings alive across the codebase, while the other screens are being moved to the same names anyway. After this change, compiling the module is the main check. Beyond that, a test should confirm three things: the failure banner shows the banner's message, the insert-later positive button calls onInsertLaterClicked, and the discard button calls onDiscardChangesClicked. The scroll should still happen only for the field that has focus.